The promo payment methods sheet cannot tell which listed methods a promo accepts, so it can't split them into "eligible" and "ineligible" groups under their headers. Each item should say whether the promo takes it. A card item should also carry its card directly, so the row can show it.

Today `SectionDataItem` holds only the tap's `action` and a `paymentMethodObject`. When the promo sheet gets its list from the backend, nothing on an item tells eligible methods from ineligible ones. `BottomSheetData` is gaining eligible and ineligible subtexts and colours, and those headers are useless until each item reports which side it belongs on. The backend sends this as `is_promo_eligible`, a string of "1" or "0". I'll keep it as a nullable `String`, matching how the other fields here stay raw, rather than coercing it to a Boolean in the model. That leaves the interpretation to the sheet code.

A null value, meaning an item outside a promo context, must not be read as ineligible by default. The sheet's grouping logic still needs a check for that. I'm also adding a `card` field of type `ZCard` at item level, separate from the one inside `paymentMethodObject`. Which one the row prefers probably needs a look. Both new parameters go last and default to null, so existing positional and named constructor calls keep compiling, and the Gson `@Expose`/`@SerializedName` annotations stay consistent. A test should deserialize JSON with "1", "0" and a missing key, plus a nested card, and check each field.